The deserializer for text completion results calls the decoder through one- and two-letter method names: b, l, k, d, m, s, g and o. Nobody can tell which element is read as a string, a long or a nullable value without looking up what each letter stands for. Sibling serializers in the same model package have the same problem. I want this serializer to call the kotlinx.serialization decoder API by its real method names so it reads like the rest of the library. Decoding must behave exactly as it does now.

Today TextCompletionResultSerializer.deserialize opens the structure with decoder.b and then calls l on the composite decoder. It loops on k to get the element index, and reads the elements with these calls:
- index 0, id, through g
- index 1, the nullable object string, through s with StringSerializer.INSTANCE
- index 2, created, through m
- index 3, choices, through d with childSerializers[3]

It closes with o. The seen bits 1, 2, 4 and 8 record which elements arrived. The comments already describe the intent, but the calls do not say it. Mapped by position and argument shape, the calls are:
- b is beginStructure
- l is decodeSequentially
- k is decodeElementIndex
- d is decodeSerializableElement
- m is decodeLongElement
- s is decodeNullableSerializableElement
- g is decodeStringElement
- o is endStructure

These are the same mappings being applied in ChatMessageContentSerializer, ItemsSerializer and ResponseFormatSerializer.

I only rename the call sites. The control flow stays the same, as do the bit values, the reuse of childSerializers[3] for choices, and the result construction. The file already declares CompositeDecoder composite and implements GeneratedSerializer, so the visible lines need no new types. The imports in this file still need a look: the siblings swap their odd imports for kotlinx.serialization ones. Whether RuntimeUtilsKt.checkParameterNotNull should become Intrinsics.checkNotNullParameter is a separate question, and I am leaving it as is here. Any type those calls resolve against must really expose the named methods, and the compiler will confirm that.

A test should decode JSON containing only id and created and check that the result has those values with object and choices null. It should do the same with all four fields present. It should also check that decoding an input that violates the descriptor still fails the way it does today, so the rename clearly leaves behavior unchanged.